ResultsComponent and several other component, helper and parser classes are full of casts that do nothing. They cast `this` or a value to the type it already has, usually ImmutableList or the declaring class. These casts add noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In ResultsComponent, onCreateLayout casts `this` to ResultsComponent before reading visible, title and backgroundColor. A later block reads initialScrollIndex, itemSize, items and callback through `((ResultsComponent) this)`. The copy method casts newInstance to ResultsComponent a second time after it was already cast from makeShallowCopy's result and assigned to a ResultsComponent local. In a final class, casting `this` to its own type is an identity, so I can drop each of these casts and read the fields directly. The cast on super.makeShallowCopy() has to stay, because that call probably returns a supertype and the local is typed ResultsComponent.

The same pattern runs through the other classes, mostly `(ImmutableList)` wrapped around getters whose declared return type is probably already ImmutableList. Before removing each one I need to check that the accessor really declares that type. Wherever it returns a wider type, removing the cast would break compilation or a method call that depends on it. Casts on elements taken from raw iterators, such as `(GSTModelShape1S0000000) it.next()`, are still needed and stay. Nothing changes at runtime, so a clean compile with no new warnings and the existing tests passing should be enough to confirm it.